Tapping the app-download action on a news ad card is not handled properly: the click listener's download case does not compile against the ad view holder, so the tap is never reported. The tap should count as the same call-to-action click as the ad's button.

The shared click listener picks its behaviour from `caseIndex`, and case 3 casts `target` to the bare `NewsYmAdViewHolder` and forwards to a static `onDownloadActionClicked`. `NewsYmAdViewHolder` is generic over `T : NewsYmAdCardData`, so Kotlin rejects the cast without type arguments. Its companion also has no such function yet, only helpers like `onAdClicked`. The case therefore cannot work as written.

I am adding `onDownloadActionClicked(holder: NewsYmAdViewHolder<*>, view: View?)` to the companion, marked `@JvmStatic`, next to `onAdClicked`. It reports through `holder.ad?.notifyCallToActionClicked(holder.adParams)`. I use that call rather than `notifyClicked` because the download tap should match what the call-to-action button reports, not a plain ad click. In the listener I change the cast to the star-projected `NewsYmAdViewHolder<*>`, since the listener does not care which card data type the holder uses. The safe call means a holder with no ad does nothing. A test should check that case 3 sends exactly one call-to-action notification with the holder's `adParams`, and that a holder with a null ad does not crash.